The payment-request action and other GraphQL callers use unreadable identifiers such as `F3.M_2`, `M_2.a.a(...)`, `response.b()`, `.d` and `it.b()` for optional inputs and error handling. This makes them hard to follow and maintain. They should use the Apollo client's real, readable API with the same behaviour.

In `RequestPaymentAction`, the nullable `description` and `taxAmountInCents` are wrapped with `M_2.a.a(...)` before going into `QuotedPriceRequestPaymentInput`. The response is checked with `response.b()`, and error text is built by joining `response.d` entries through `it.b()`. From how these are used, `M_2.a.a` probably turns a nullable value into an optional input that is absent when the value is null. `b()` is the "has errors" check, `d` is the error list, and an error's `b()` is its message. The names are unclear and the `F3.M_2` import ties the file to them.

I'll swap in `com.apollographql.apollo3.api.Optional.presentIfNotNull`, `hasErrors()`, `errors` and `message`. The other callers (`SubmitProResponseAction`, `TokenRepository`, `DefaultUserRepository`) get the same treatment, including `Optional.Absent`, `data` and the `ApolloResponse` type, so the whole codebase uses one vocabulary. A test should pin down three things. A null `description` or `taxAmountInCents` is left out of the input. An errored response yields an `ErrorResult` with the joined messages. A null error list falls back to "Failed to request payment".